The banner detail screen's WebView setup is hard to read and risky to maintain. It compares touch actions, hit-test result types, view visibility, cache mode and SDK levels against bare integers such as 0, 1, 5, 6, 8, 4 and 11. It also has a redundant cast on the data-binding result. Anyone reading it has to know what each number means in the Android APIs. The same kind of bare SDK numbers appear in other screens. I want this code to state its intent through the framework's named values. Behaviour must stay exactly the same: tap-to-open-image, progress bar hiding, caching and zoom controls.

Right now the touch listener on the web view switches on event.getAction() with cases 0 and 1 to record the press position and to detect a tap. On release it checks that movement stayed under 5.0f in both axes. It then opens ShowWebImageActivity when the hit-test type is 5, 6 or 8. The settings block calls setCacheMode(1) and guards setDisplayZoomControls(false) behind SDK_INT >= 11. The chrome client hides the progress bar with setVisibility(8) when progress reaches 100. Otherwise, if the bar's visibility equals 4, it sets it to 0. onCreate casts the result of DataBindingUtil.setContentView to BannerDetailActivityBinding.

Nothing here is broken. The problem is that every one of these numbers is a framework constant written out by value, so a reviewer can't tell what the code does without looking each one up. I map them one to one. 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. 5, 6 and 8 are WebView.HitTestResult.IMAGE_TYPE, IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. SDK 11 is Build.VERSION_CODES.HONEYCOMB. Visibility 8, 4 and 0 are View.GONE, INVISIBLE and VISIBLE. Because each constant has the same value as the literal it replaces, the compiled behaviour doesn't move. That's why I substitute named constants and don't restructure anything. I could fold the three image types into a helper or switch to getActionMasked(), but either would change more than intended. getActionMasked() would not actually alter matching for cases 0 and 1, but I keep getAction().

The cast on the binding is unnecessary because setContentView is generic and infers the target type, so I drop it. The WebSettings reference needs its import if the file doesn't already have it. View and MotionEvent are already used in the listener signature. There are a few things I deliberately leave alone: the 5.0f tap threshold, the "image" and "imageStyle" extras, and the condition that only shows the bar again when it is INVISIBLE, not GONE. Whether that last check is intended probably deserves a separate look, but it isn't part of this cleanup.

The same pattern shows up elsewhere. Other screens compare SDK_INT against 24 and 16, which map to Build.VERSION_CODES.N and JELLY_BEAN. I change those in the same pass so the whole project reads consistently. Further files may contain similar literals and still need a sweep.

For verification, the code should compile without the cast. A test should pin down the unchanged behaviour. A short tap on an image opens the image viewer, and a tap that moves 5 pixels or more does not. Non-image hit types do nothing. The progress bar ends up GONE at 100 and updates its progress below that. A simple instrumentation or manual check on a banner page with images covers these paths.